TitleBarBinding still refers to the old click helper and its old package, the old callback type location, and the old R class. These no longer match the rest of the project, so the class needs to compile against the current package layout and click-binding helper.

Right now TitleBarBinding imports R from com.hd.rectificationlib, ActionCallback2 from app.main.ui.page.viewmodel, and ViewClicksKt from app.main.ui.view. In its executeBindings path, when the 3 mask of dirtyFlags is hit, it calls ViewClicksKt.bindClick on mTitleView with the item action callback. The sibling bindings (ButtonBarBinding, FragmentAiTranslateBinding, TranslateBindingImpl, WaterMarkSettingBinding) are moving to the same places. The click helper becomes ViewClicksKt in app.core.ui.view, with the function named setOnClick. ActionCallback2 moves to app.ui.dialog2, and R comes from com.elretra.cameratranslator.

I'll make the same moves here so that every binding stays consistent. I'll also import BaseItemBinding explicitly from app.ui.binding2, since it probably no longer sits in this package. I'm not adding a compatibility alias under the old bindClick name, because the other bindings drop it. The logic stays exactly the same, including the dirty-flag check and the target view. To test it, I'd check that a click on mTitleView still calls the bound callback, and that changing the view model rebinds it.